The like/unlike helpers name their parameters in ways that mislead readers. The unlike and like result handlers take a parameter with an unclear abbreviated name, unlikeK or likeK, which is really the key sent as "like_key". The local item updater calls a parameter likePid even though it is matched against the key taken from each item's URL. The follow helpers' failure notifiers do the same thing with a parameter called pid that is really a user id. These names should say what each value is, so the next person does not pass the wrong identifier. Behaviour must not change.

In the like code, handleUnlikeResult and handleLikeResult each take a pid, an abbreviated "K" argument and an author id. The "K" value goes straight into the broadcast extra "like_key". updateLocalItemLike has a parameter named likePid, but it compares that value with CommonHelper.extractKey(item.getUrl()), so it is a key and not a pid. Its Javadoc repeats the mistake by saying items are matched on "URL key equals likePid". Because a real pid also sits next to it in the handlers, a caller could easily pass the pid where the key belongs. In the follow helper, notifyUnfollowFailed and notifyFollowFailed take a parameter named pid that ends up in "follow_userid", so that name is also wrong.

My plan is a plain rename. The "K" parameters become unlikeKey and likeKey, and the updater's likePid becomes likeKey. The doc comment gets the same fix. The follow notifiers' parameter becomes userId. I am not changing the broadcast extra names or any logic, because receivers depend on those strings. The "like_pid" extra still carries the real pid, which is correct. Java parameter names are not part of the call signature, so callers compile unchanged. Still, the call sites of updateLocalItemLike probably need a look, to confirm they really pass a URL key and not a pid. If one passes a pid, that would be a real bug, and it should be handled separately rather than hidden by the rename. While in the follow helper, I also merge the split `final HttpJob job;` declarations with their assignments in the follow and unfollow paths.

There is nothing new to test in the behaviour. The existing behaviour is worth pinning down, though. A test could check that the like and unlike handlers put the given key under "like_key". It could also check that updateLocalItemLike changes only items whose extracted URL key and author id both match.